The parameters object that this cipher reads its round count from now exposes that value under a different field name, so the cipher no longer compiles against it. Every place the cipher reads the round count needs to follow the new name, with encryption and decryption behaving exactly as before.

In three places the cipher copies `params.rounds` into a local `rounds` before it builds a rotate call by reflection. One is the loop over `keys`, one is the word-expansion step that indexes `words` modulo `keyWords`, and one is the step that computes `difference` from `subkeys[n]`. The parameters type now holds that count in a field named `height`, so all three reads have to point there. I could add a forwarding `rounds` alias on the parameters side and leave this file alone. That would keep two names for one value, though, and the rename is probably meant to be the single source. So I switch the reads to `params.height` and keep the local name `rounds`, which means nothing after each read needs to change.

The value has to mean the same thing under the new name. If the count were defined differently, for example off by one, every rotation would quietly change. Other readers of the old field elsewhere in the project still need a search. A test should pin the ciphertext for a fixed key and plaintext to the value it had before the rename, and should check that encrypting and then decrypting returns the original input.